The comment list adapter parses the server's like response in two places, once for liking a reply and once for liking a top-level comment. Each place repeats the same lenient JSON parsing with its own try/catch. I want a single shared way to read that response, so that the two like paths cannot drift apart. Both paths should keep treating an empty or malformed body as a failed like.

Right now, both `onResponse` callbacks in `CommentExpandAdapter` build a fresh `Gson` and try `fromJson(response, Comments.class)`. If a `JsonSyntaxException` is thrown, they set `newcomments` to null. One callback sits in the child-view path and updates a `Chidcomment`. The other sits in the group-view path and updates the top-level comment. After parsing, each checks `newcomments != null && getCode() == 0` before touching the support count. The parsing blocks are identical, and that duplication is the only problem. If someone later changes how a bad or empty body is handled, they have to remember to do it in both places.

I'll pull the parsing into a private static helper on the adapter. It takes the response string and returns a `Comments` or null. It needs no adapter state, so static fits. I'm keeping the null-return contract rather than throwing or returning a default object. That way the existing null-and-code guard in both callers stays exactly as it is and their behaviour doesn't change. Gson probably yields null for an empty string without throwing, which the guard already covers. The catch handles malformed text. A test should feed an empty body, non-JSON text, and a valid body with code 0. Only the last should update the support count and like state, and this should hold for both replies and top-level comments.